Right now, a bundle that becomes current again can stay on the fallback list. Clearing the bundles also deletes their files but keeps the fallback list. So the app may then offer fallbacks that no longer exist on disk, or offer the bundle it is already running. The fallback list should never include the current bundle, and clearing bundles should empty it.

Today setCurrentBundle puts the previous bundle at the front of the fallback list. It never removes the bundle being made current. So if I switch to 8 and then back to 7, 7 still sits on the list next to 8. clearBundle calls clearCurrentBundle, which drops only the current key and its signature, then deletes the bundle directory. KEY_FALLBACK survives and points at deleted files. The fix is to filter the new current bundle out of the list before the previous one is added. Clearing should also take the fallback list when asked. I prefer an optional withFallback flag that defaults to false over always wiping the list. That way any other callers of clearCurrentBundle keep the behaviour they have today, though I still need to check those callers.

The test should pin the rollback case. It switches to 8, then back to 7, and expects the fallback list to be exactly ["8"]. After clearBundle, getFallbackUpdateBundleData should return an empty array.